The check that a "show password" checkbox switches its password fields between visible text and masked password input is written twice. RegisterTest has it as a private helper, used for the register screen and the forgot-password screen. UserProfileTest repeats the same assertions inline for the profile's set-new-password page. If one copy changes, the other can drift or be missed. I want one shared check that every test suite can use, whether the screen is a fragment or an activity, so that all three screens are tested the same way.

Right now RegisterTest has a private assertShowPasswordSwitches(box, vararg fields). It looks views up through the class's own field<T>() helper. It ticks the checkbox and expects each EditText's inputType to be TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it unticks the box and expects TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. UserProfileTest does exactly the same thing inline, using profile.view<T>() with checkbox_ShowPswSetNewPsw and the three password fields. The logic is identical, and only the way views are looked up differs. That lookup is what keeps the helper tied to RegisterTest.

I'll move the helper into the shared test utilities file, next to logInAsNewUser. It will take an explicit root View and use root.findViewById. The other option was to keep a per-class lookup and pass it in as a lambda. A root view is simpler, and both callers already have one. RegisterTest can pass shown().requireView() for the fragment currently shown, in both the register case and the ForgotPasswordFragment case. UserProfileTest can pass profile.window.decorView. The new file needs the InputType, CheckBox and EditText imports plus assertEquals.

In RegisterTest I'll delete the private copy and its InputType import. CheckBox stays imported there, and probably EditText too, since the test still reads selectionStart through field<EditText>. UserProfileTest also drops its InputType import. Its CheckBox and EditText imports are probably still used elsewhere, so I'll check before removing them.

There is one subtle point. With findViewById under the given root, the fragment's own view makes sure the box and fields come from the shown fragment and not from another screen in the activity. The assertions themselves stay exactly as they are, and the existing tests serve as the check. They should still pass for all three screens. In the register case, the caret position check that follows (selectionStart of 7 after typing "secret9") must still hold after the toggles.